The start runner always stops the activity below whenever a new one is launched on top of it. When the new activity is translucent, the one underneath should stay visible, which means it is paused but not stopped. Screens started over a translucent dialog-style activity therefore go through the wrong lifecycle. When they come back to the top they also get a restart they should not get. The runner should follow Android's behaviour here.

At present, launching an activity runs postCreate, resume, visible and topActivityResumed on it and then calls below?.stop() unconditionally. Whenever something returns to the top, either by onNewIntent delivery to a non-top entry or after the stack shrinks, the runner calls restart().resume(). That is only correct if the activity was really stopped. An activity left paused under a translucent one must not be restarted. It should only be resumed, and Robolectric's controller would otherwise drive an invalid transition from paused to restarted.

I will read android.R.attr.windowIsTranslucent from the new activity's theme via obtainStyledAttributes, and recycle the array afterwards. The below activity is stopped only when that attribute is false. To remember what actually got stopped, I will keep a set of controllers named stopped. Both resume paths then remove the controller from that set and use restart().resume() if it was in there, or plain resume() if it was not. Removing on resume also keeps the set from going stale. A test should launch a translucent activity over another, confirm the lower one is paused and not stopped, then finish the top one and check the lower one resumes without onRestart.